The layout code in the random-combos customizer sets GridBagConstraints.fill using the bare integer 2. The reader then has to know that 2 means HORIZONTAL, and in one place a comment is needed to say so. The anchor values a line away already use the named constants, so the code is inconsistent and easy to misread. I want every fill assignment in this layout written with the named GridBagConstraints constant it stands for. The panel should lay out exactly as it does now. The full-wheel customizer has the same pattern and should be cleaned up in the same way.

The panelSettings layout in RandomCombosCustomizer builds a GridBagConstraints for each component: lblCreate, lblCombinations, spinComboSize, lblPool and spinPoolSize. Each one sets gridBagConstraints.fill = 2. Only the first has a comment, "Fill value 2 is GridBagConstraints.HORIZONTAL", to explain the number. The lines around them already write java.awt.GridBagConstraints.WEST and java.awt.GridBagConstraints.EAST for the anchor. So the magic number is the only unnamed value in these blocks, and a reader who sees it has to either trust the one comment or look up the AWT constant values.

My fix is to assign java.awt.GridBagConstraints.HORIZONTAL directly in all five places and drop the comment, because the code now says what the comment used to say. I am using the fully qualified form to match the existing anchor lines. The short GridBagConstraints would also compile, since the class is clearly in scope; it is instantiated unqualified. But mixing the two forms within one block would be a new inconsistency. I considered hoisting a local or static field for the fill value and rejected it. It would add a name that only aliases the library constant and would hide the per-component intent.

The risk is getting a value wrong. Every occurrence here is 2, which is HORIZONTAL; I am relying on the existing comment and the AWT constant for that. None of the other properties change: gridx, gridy, gridwidth, anchor and insets all stay as they are. Because the constant is a compile-time int, the compiled constraint values are identical, so layout behaviour cannot shift.

FullWheelCustomizer has the same pattern. It has three fill assignments. Two use 2, which become HORIZONTAL. The panelPoolSizes one uses 1 with its own comment, and that needs BOTH, not HORIZONTAL; that is the one place to watch. It is also worth a quick search for other bare fill integers in the project. No new behavioural test is really warranted. A simple check that each component's constraints in panelSettings still report fill == GridBagConstraints.HORIZONTAL, and BOTH for panelPoolSizes, would pin the intent if a layout test harness exists.